The document metadata classes (both the XMP and the PDF variants) refer to the underlying native metadata object through an unclear name, `metadata2`. That name hides what it is. I want it named descriptively so readers can follow the metadata accessors, and behavior must stay exactly the same.

In NativeXmpMetadata, `set` calls `metadata2.setInXMP` inside a `synchronized(this)` block. It passes the key, a `NativeXMPMetadataRecord`, the namespace, the prefix and 0, then marks `unsavedChanges`. `get` reads through `metadata2.getFromXMP`. NativePdfMetadata uses the same `metadata2` reference for `setInPDF`, `getFromPDF` and `getTopLevelKeysFromPDF`. The name `metadata2` says nothing about what the object is. It is the native-side metadata handle, so I rename it to `nativeMetadata` at every use.

The reference is probably declared in the shared `Docu…` base class that both classes extend. The declaration should be renamed there, and I still need to check whether other subclasses or callers use `metadata2`. All use sites must change together, or the build breaks. The call arguments, the read-only check and the synchronization stay as they are. No new test is needed. Existing metadata get/set tests should pass unchanged, which confirms the rename changed no behavior.